Across the codebase, imports such as `logging.Logger2` and `log.Logger` are brought in under aliases like `Logger`, `LeLog`, `TagLogger` and `LogUtil`. Readers cannot tell which logging class a name refers to without checking the imports. Each place should use the type's real name so the code is clearer and easier to search.

In this fragment, `logging.Logger2` is imported as `Logger`, and the `logger` field is typed `Logger`. That alias can be mistaken for `log.Logger`, which other files in the project import under several different aliases of their own. I want this file to match the rest: import `logging.Logger2` directly and declare `private val logger: Logger2 = LoggerFactory.getLogger("RankingStreamerWeekStarContentFragment")`. Nothing about behaviour changes. The import and the field type are the only places the alias appears here, and the logger tag string stays the same.

I'm dropping the alias rather than introducing a shared typealias, because the project also uses `log.Logger`, and a single clear name per class avoids collisions. I still need to check that no other use of `Logger` remains in this file. The same de-aliasing is happening in the view models, helpers and services, so I'll review those for consistency. No test is needed beyond the build compiling.